The ad loaders scatter bare literals for the same meanings. These include the "2000" failure code sent to listeners, the ad-type strings sent with strategy requests, and the numeric event and ad-type codes sent to statistics. The reward video loader uses "2", 2, 1, -1, 3, 4 and 5 with nothing to say what they mean. The banner and interstitial loaders and the channel reward adapters repeat the same values. This makes the code hard to read, and a single wrong digit can quietly corrupt reporting. Every value sent to listeners, the strategy service and statistics must stay exactly as it is today.

Today GameRewardVideoAd hardcodes every protocol value it uses. loadRewardVideoAd reports "2000" with the net_error string when there is no network. loadStrategyData asks LoadAdCombineGeneralApi for strategy type "2". Each statisticsAdData call passes a bare event number: 5 before show(), 1 on load, -1 on failure, 2 on show, 3 on click and 4 on reward. Each call also passes 2 as the ad type. None of these numbers carries its meaning at the call site. Checking that the event codes are right means memorising the table.

The same values turn up in other files. GameAdViewEx uses "1" and 1 for banners. GameInterstitialAd uses "3" and 3. Several code comments exist only to say that these strings and ints correspond. UnityReward and ApplovinReward report "2000" on show failure. I plan to route every one of these through the shared Constants class in com.weibo.game.ad. The video loader then uses Constants.loadError, Constants.videoType, Constants.adType_video, and the type_statistics* names for the events: RequestAdShow, Loaded, Error, Show, Click and GetReward. Banner and interstitial use bannerType/adType_banner and interstitialType/adType_cp. I considered a per-class private constant, or an enum for the event types. A per-class constant would leave each loader with its own copy of the table, and the whole point is one table. An enum would change the signature of statisticsAdData and every caller of it, which reaches well beyond naming.

This must not change behaviour. Everything hinges on the constant values matching the old literals exactly. loadError has to equal "2000", because apps may compare the failure code. videoType must be the string "2", while adType_video is the int 2. The strategy API takes a string and statistics takes an int, so both forms have to exist and stay in step. The same holds for the banner pair (string "1" and int 1) and the interstitial pair (string "3" and int 3, under the name adType_cp). The event codes must keep their exact ints, including the negative -1 for errors. I still need to check those definitions in Constants carefully rather than assume them.

Some things stay as they are. The "000000000" game id and the "0" parameter on the pre-show statistics call remain, as do the parameter and error-message arguments. The null-activity early return still fires with no callback. The javadoc on loadRewardVideoAd currently cites "2000" literally, so I'll reword it to refer to loadError. The banner and interstitial comments that explain the string/int pairing also need rewording to use the names. A literal number left in prose would drift out of date the first time someone changes a value.

This file also calls statisticsAdData with an extra error string for failures. That call gets the same treatment, and its errorCode + "-" + errorMsg suffix stays intact. There are probably other places in the project that still use "2000" or these codes, such as other channel adapters. They should be searched for too, so the table becomes the single source.

A test should pin the observable values. With no network, loadRewardVideoAd must deliver failure code "2000". The strategy request must go out with type "2". Each statistics event must be recorded with ad type 2 and the event ints 5, 1, -1, 2, 3 and 4 at their respective points. Pinning the literal values against the constants catches any later accidental edit to the shared table. The banner ("1"/1) and interstitial ("3"/3) loaders need the same kind of checks.